The wrong-and-collected test is flaky. It assumes question 3201 always opens first among the wrong questions. The list is newest first, though, and both questions are answered wrong in the same run, so either one can lead. The test also waits for the wrong and collected counts to change instead of waiting for the app to confirm the removal. The keypoint test clicks a keypoint title before the list may have loaded. The tests should pass whichever wrong question comes first and should wait on what the user actually sees, so they stop failing at random.

Today the wrong-questions test opens the book's ViewPager and asserts that the first page is topic 3201 with user answer "1". It removes that page and expects 3202 next. Later, in the redo, it answers 3202 right. The list is ordered newest first, and the two wrong answers are recorded close together, so which one leads is not fixed. I won't hard-code either order. I'll read the first topic id, assert it is 3201 or 3202, and call the remaining one `other`. I'll check the user answer against the `answers` map for that id instead of the literal "1". From then on every later wrong-question expectation uses `other`: the page left after removal, and the question answered right in the redo. The redo still has 2 pages in its adapter, so that count assertion stays as it is.

The waits are the second problem. The test polls `getCollectAndWrongQuestionCount(SUBJECT)` until first equals 1, and for the uncollect until second equals 0. The count can change before the UI has finished its own work, and then the next assertion on `page(book)` reads a pager that hasn't refreshed. The app shows a toast when the action completes: "移除成功！" for removal and "取消收藏!" for uncollecting. Waiting on `ShadowToast.getTextOfLatestToast()` matching those texts ties the test to the moment the UI reports completion. I'll assert the counts right afterwards, casting to int so `assertEquals` compares values and not boxed objects. One thing to watch: the two toast texts differ, so the second wait cannot be satisfied by the first toast lingering. Note the full-width exclamation mark in one and the ASCII one in the other, and match them exactly.

The keypoint test has the same kind of race. After `openSection(home)` it immediately clicks "犯罪客体的分类", but the keypoint list may still be loading. Before clicking, I'll wait until `findText` finds that title. The helper `openSection` could do the waiting instead, but not every caller needs that particular title, so the wait belongs here.

Elsewhere, PracticeTest is moving to `startTest(list)` and gaining a paid-section check, and QuestionJobTest is tidying imports. Neither affects this file beyond the shared helpers. The finished test should pin down that removal leaves exactly one wrong question and that the page shown afterwards is the other one. It should also check that uncollecting leaves zero collected, and that the redo offers the remaining wrong question with two pages, regardless of which wrong question came first.